Several screens' top app bars (add payee search, bill payment landing, pay-a-bill masthead, merchant bill sample, cancel bill payments, transfer funds and others) pass the shared UserActionsAppBarContent object directly as the actions slot. Each bar should instead supply its own actions content that forwards to the shared class's typed invoke. The bars must keep showing the same action icons, variant and callbacks.

Right now SearchTopBarComposable builds a UserActionsAppBarContent from the message counter, navigate and menu callbacks, the show-actions flag, the live data and the chat bot state and config, with variant 5. It hands that object straight to rememberComposableLambda under key -879466499 with tracking on, then casts the result to Function3 for the actions slot of CenterTopAppBar_jNwu4aI. This treats the shared class as a raw Function3. I want the shared class free to expose a typed invoke taking RowScope, Composer and Integer instead. So every call site needs a small Function3 of its own that receives the slot scope, composer and changed mask, casts them, and calls that invoke. I leave the shared class's shape alone. I also don't add a common helper, because each site already remembers its own key and variant.

The wrapper builds a new UserActionsAppBarContent on each invocation and reads the captured fields at that moment. The content stays current because tracking is on and the key is fixed. The variant number, key, 54 mask and the 3072/49 masks for CenterTopAppBar all stay as they are. RowScope needs importing wherever it isn't fully qualified. The same edit repeats at the sibling screens, each with its own key and variant. A test should check that each bar still renders its variant's actions and that taps reach the right callbacks.